There is no test coverage for the user-configurable alert interval on fault prompts. When the vehicle reports a negligible trouble status, the app plays the fault sound once. If the user has saved a custom alert interval in the settings preferences, the prompt should then keep repeating at that interval. Nothing checks this today, so a regression would go unnoticed. We want a test that shows the prompt does not repeat on its own at first, and does repeat once an interval is stored. The test must not leave changed timing behind for later tests.

The fault tests decide whether a sound played through `played(sound)`. It scans the shadow media players and returns true on the first one whose source resource matches and whose state is STARTED or PLAYBACK_COMPLETED. That is a yes/no answer, and a repeat check needs a count. So I'll pull the scan out into `starts(sound)`, which counts matching players in those two states, and have `played` return `starts(sound) > 0`. Existing tests keep the same behaviour, and the new test can wait for an exact number of starts.

For the new test, I open Main with the negligible status and wait until `fault_type_2` has been started once. Then I sleep a few seconds and let the link run once more, and assert the count is still 1, so I know no repeat happens without a stored interval. After that I write to the "setting_time_brooklet" preferences: `SET_TIME_BOROOKLET` set true and `time` set to 1, which is the smallest interval. Then I wait for the count to reach at least 3. Asking for two or more repeats, rather than one, shows the repeating is ongoing and not a single re-trigger. The key name's spelling is odd, but it has to match what the app reads, so I keep it exactly as it is.

As I understand it, a stored interval makes Main overwrite its static timing fields, which are `ONE_HOUR`, `FIFTEEN_SECONDS`, `TEN_SECONDS`, `FIVE_SECONDS` and `TWENTY_MILLISECONDS`. Those are process-wide, so they would leak into later tests. I still need to confirm exactly which of them the app rewrites. In `tearDown` I'll reset them to 3600000, 15000, 10000, 5000 and 20, next to the existing `ObdLink.close()` and `server.stop()`, with a comment saying why.